Looking up a single notification by id in IC88DB does not return the stored row. It should return that row's id, title, message body, image name and date, so that callers opening one notification see its real content rather than nothing or garbage.

The single-row lookup builds a query with the literal `where _id = id`, so the id is never bound. It still passes the id as a selection argument to rawQuery, and that argument matches no placeholder. The query also selects `message` and `imageurl`, which are probably not the real column names. Other code in the class, or the schema, still needs a look to confirm the columns are `body` and `imgntf`. On top of that, it reads the message and image with getInt, even though both are text.

I'll change the where clause to `_id = ?` so the existing argument binds, select `body` and `imgntf`, and read them with getString. The ContentValues keys stay "message" and "imageurl" so callers don't need to change. A test should store two notifications, fetch the second by id, and check all five fields, which makes sure the lookup picks the matching row and not just the first one.